The lamp renderers are hard to read. The glow, lamp body and light button renderers each expose a numbered entry point, render2, render4 and render3, so the caller in GameView has to remember which number belongs to which renderer. Each renderer loops over entities through an unchecked cast to Set<UUID>. Several locals have misleading names, such as a GridScale called tint, or opaque ones like scale0, mod and actor. I want clear, uniform names and loops without casts, with rendering behaviour exactly as it is now, so the next person can follow the code quickly.

In GlowRenderer, render2 clears boundTexture, sets the diffuse uniform and then walks every entity that has a LightComponent. To get UUIDs out of EntityWorld.entitiesWith it casts the result to Set<UUID>, which means that call probably returns a raw or loosely typed collection. drawGlow fetches the GridScale from GameRegistry.getTint() into a local named tint. It then uses that local for columnToX and layerToZ to place the glow, and again for columnToX(1) to size the mesh to one cell. The name suggests a colour, but the object converts grid columns and layers to world units, so I am renaming it gridScale. The same mismatch appears in LampBodyRenderer, and scale0, mod, actor, glcommon, scaleZ, ts and delta2 turn up across LampBodyRenderer, LightButtonRenderer and LampFadeAnimator. I will give them names that say what they hold.

The numbered method names give no information, and all three renderers take the same arguments. Calling each one render makes the sequence in GameView read as one uniform pass: glows first, then lamps with depth testing on, then buttons. GameView's calls have to change in step with the renames. Removing the Set<UUID> casts only compiles if entitiesWith returns a typed Set<UUID>, or some collection of UUID. That needs a look in EntityWorld, and the signature has to be tightened there if it is not already. Until that is done I cannot drop the casts.

Behaviour must not move. The early returns, the 0.024 Y lift, the frustum checks and the blend toggling all stay exactly as they are, and so does the order in which LampFadeAnimator's fields are read. There is no new logic to test. A build that compiles with no unchecked warnings at these loops, plus a visual check that glows, lamp bodies and buttons still render and animate as before, covers it. An existing snapshot or render test, if there is one, should pass unchanged.